The details header no longer reports its favourite state through an enabled-screen method. It now exposes availability as the `isAvailable` property, which still reads the favourite flag. The download view model still uses the old call, so it has to follow the new header API. The favourite indicator must keep showing the same value as before.

The view model also has leftovers that hurt readability: an unused first-event tracker field, and a confusing alias that makes Rx disposables look like subscriptions. The download-observing chain also has to keep working with the current repository API.

The favourite collector in `DownloadViewModel` compares `favouriteLiveData.value` with `data.header.isScreenEnabled()` and writes the value only when it differs. The header has replaced that override with an `isAvailable` property whose getter returns `favourite`. A null `isFavourite` still counts as false. So I only need to switch the reads to `isAvailable`, and the meaning stays the same. I don't want to add a compatibility method on the header just to keep the old name alive. One property keeps the API smaller.

In `loadItem`, the result of `observeDownload(id)` goes through `subscribeOn`/`observeOn` and then into `subscribeItems`, which is `rx.subscribeSafely` imported under an alias. That helper probably expects an Observable, and the repository's return type probably isn't one any more. Converting with `toObservable()` at the start of the chain is the least intrusive fix, and the scheduling and the handler stay untouched. I still need to confirm the actual return type of `observeDownload` and check that the conversion keeps any backpressure or completion behaviour the callers rely on.

While I'm in the file, I'll remove `disposables3`, the `FirstEventTracker` instance, along with its import and the extra region markers. I should first check that no subclass uses it. The `Subscription` alias for `io.reactivex.disposables.Disposable` is misleading, so `subscription` gets declared as `Disposable?` directly. Its type doesn't actually change. I'll also tidy the spacing in the `createDownload(id, type, url)` call. `DownloadQueue` keeps the same signature, and only its method order changes. Tests should check three things: `favouriteLiveData` follows the header's availability and is only set when it changes, `loadItem` still delivers download states on the main scheduler, and a failed enqueue still leaves the state at Idle so a later call can retry.